The generated navigation-argument classes check for bundle arguments through several different helper classes that do the same job. That makes the argument-parsing code inconsistent and harder to maintain. Every args class should use one shared helper for these checks, with unchanged parsing behaviour.

In TariffsFeedinFragmentArgs, fromBundle asks NavArgsBundles.containsArgument whether "inverterId" is present. If it is, the value from bundle.getString goes into arguments. If not, an explicit null is stored, so the key is always there afterwards and getInverterId returns null. The other args classes do the same kind of check through BundleUtils, ArgumentChecks, IssueTracker or NavArgsHelpers. The split has no meaning; it is just drift. I am moving every class onto the one helper that the sibling classes are switching to. I am not adding yet another local wrapper, because that would keep the scatter going.

This file only needs its containsArgument call pointed at the shared helper. I still need to confirm that the shared helper's containsArgument has the same semantics as the NavArgsBundles version. That matters most for how it treats a key that is present but holds null.

After the migration, the old helper classes probably have no callers left, but I'll check that before removing anything.

A test should pin two cases. When "inverterId" is missing, the key is still present and getInverterId returns null. When "inverterId" is supplied, getInverterId returns the supplied string.